The Robolectric test helpers can only report the URL that a screen's WebView was last asked to load. Tests now need to check other settings on that WebView, such as whether a secure page refuses plain-http content. Those checks need the WebView object itself, not just its URL.

Today `loadedUrl(activity)` walks the activity's decor view with a local recursive `walk`. It returns the first `android.webkit.WebView` it finds, checking each `ViewGroup`'s children in order. It then hands back `shadowOf(it).lastLoadedUrl`. The WebView itself never leaves the function. A test that wants `settings.mixedContentMode` would have to copy the tree walk. I'd rather lift the lookup into its own helper, `webView(activity)`, which returns the WebView or null.

`loadedUrl` then becomes a one-liner on top of it. Its behaviour stays the same, including returning null when the screen has no WebView. Callers of `loadedUrl` need no edits. The new helper is used from the web container test, which asserts `MIXED_CONTENT_NEVER_ALLOW` after loading an https page. That assertion pins the production setting and probably needs a matching change in the container activity, which still needs a look.